In the community feed, a pull-to-refresh never finishes when the server answers success but sends no list: the refresh header stays open. The share-earnings list behaves the same way when the server returns a failure or the network is down. Users see a refresh indicator that never goes away and can't tell whether anything happened. In all of these cases the refresh should close and the list that is already shown should stay as it was. Tests should cover these paths so the problem doesn't come back.

In SNSListFragment, a successful response with null data is skipped entirely. Nothing calls finishRefresh, so the SmartRefreshLayout never leaves its refreshing state. SnsShareListFragment has the same kind of gap. When the response is null or unsuccessful it only logs, and onFailure only logs too, so onRefreshFinished is never reached. The header stays out in exactly the cases where the list should just be kept.

For the feed's null-data case I call finishRefresh(true, true) directly. Sending it through onRefreshFinished with a null list would probably replace or clear the adapter data, and that is what I want to avoid. For the share list, onRefreshFinished(false, false, null) already fits: it calls finishRefresh and only touches the adapter when success is true. So the failure paths can pass success=false. In onFailure there is a catch. The request isn't tied to the fragment's lifecycle, so the callback can arrive after the view is gone. I guard it with view != null before touching the refresh layout.

In FeedTest I add a helper that pulls to refresh on the list and waits until the layout's state is back to RefreshState.None. It first idles the main looper for a second, probably so a delayed close from the previous load has already run and autoRefresh is accepted. The feed test makes Forum/wxData return StubServer.ok(null), pulls, and checks that the two posts are still there. The share test first makes getShareList return a failure and pulls. It then stops the stub server and pulls again. Finally it checks that the list still holds only the shared post. The wait on the state is what actually shows the refresh closed.